Three front-desk test classes each carry their own copy of a helper that fetches a page body from the embedded test server. Two of them also carry near-identical polling loops that publish a reload event and wait for a page to change. Consolidate this into the shared test server support so the tests stop duplicating it and new tests can reuse it.

Today MainServletTest, ThreddsServletTest and OPeNDAPDescriptionTest each define a private or package-private get(path). It opens TestServer.baseUrl() plus the path and reads the whole body as UTF-8. MainServletTest and ThreddsServletTest also define reloadUntil(boolean listed). It publishes an OceanotronReloadEvent on the EventBus, then polls up to 50 times with 100 ms sleeps until a hard-coded page does or does not contain a hard-coded marker. The two loops differ only in the path ("getInfo" versus "THREDDS/dataset/drifter_trajectories.xml") and the marker text. Polling is needed because the event bus delivers on its own thread. TestServer already owns the base URL, so it is the natural home for both helpers.

I'll add public static get(path) and reloadUntil(path, text, present) to TestServer, keeping the same 5 s bound. Each test then imports get statically and passes its own path and marker. I'm parameterising rather than keeping a boolean-only signature so that both callers fit a single helper. The cleanup call in each finally block must still wait for the "Reloaded" desk to disappear, so that later tests see a clean state. The existing reload tests already pin down this behaviour, so no new test is needed. The leftover unused imports in each test class have to go, but ThreddsServletTest keeps URL for HttpURLConnection.